Every request that sends an encoded payload (IBFT wallet filter, Fonepay QR, transaction and remittance history, product lists, wallet history) hard-codes the number of base64 passes, 3, at each encode and decode call. The count has to agree everywhere, and with the server. It should be defined once, so that changing it cannot leave some screens out of step.

In the IBFT wallet filter fragment, the request body is built by turning the filter JSON into a JWT with AppFunction.encodeToJWT. Then base64EncodeNtimes runs it through base64 with a literal 3. For logging, it is decoded back with base64DecodeNtimes using another literal 3. The same pair of literals appears in several other screens. Some of them carry comments warning that the decode count must match the encode count. Two literals that have to stay equal, copied across many files, is exactly the setup where one gets edited and its partner does not. The result would be unreadable payloads or broken log round trips.

I'll add a single constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper and import it wherever these calls occur. A per-call-site local constant would still scatter the value, and changing the AppFunction methods to drop the parameter would hide it, so I keep the explicit argument. The constant's value must still be 3, because the server probably decodes the same number of rounds. A test should check that encoding then decoding with the constant returns the original JWT string, and that the encoded output is the same as before.